The Menu constructor's last parameter is named activity_id, and its Javadoc says titles are filled "from activity_id", but the string actually carries the semicolon-separated title entries. Inside its parsing loops each single token is held in a variable called tokens. Sibling content classes have the same problem: Testimonials, BigSmall, SmallCorousel and Offers take parameters such as imageString, compotixtels, tempString and firstString that do not say what they hold. Readers and callers are misled about what to pass. The names should describe the data, with parsing behaviour exactly as it is now.

The Menu constructor takes position, type, type_name, revision and a fifth string named activity_id. It splits that string on ";" with a StringTokenizer. It logs each piece and keeps only the pieces whose last character is not '$'. Those kept pieces become the titles. Nothing in that path treats the value as an activity identifier, so the name is wrong. The same class has several more loops of the same shape: one over sub_tokens, one over sub_tokens2 that then splits each kept entry on "$" into titleTokens, and one over sub_tokens3 for api texts. Each loop names its single nextToken() result tokens, which reads like a collection.

The cause is only naming. The parameter and the loop variable were probably named by analogy with other code and never revised. The class comment repeats the bad name. Because Java arguments are positional, renaming the parameter to title does not affect any caller. It only tells the next caller what to pass. I update the Javadoc to match, so it says titles are filled and the items carry only a title.

I considered a broader cleanup: pulling the repeated "split on ;, drop entries ending in $" loop into a shared helper. The duplication invites that. But the loops are not identical. The api-text loop over stringTokenizer3 adds an empty string for an entry ending in '$' instead of skipping it, and some loops clear titleTokens on each pass. Merging them risks changing what ends up in each list. A pure rename keeps behaviour fixed and keeps the change easy to review. So I rename tokens to token everywhere, including the inner loops over stringTokenizer1, and change nothing else.

The same treatment goes to the sibling classes, following what each argument is used for. In Testimonials the first string feeds the titles (its first value is the header) and the second feeds the image src values, so they become title and image. I also rename apiStringTokenzier and apiStringList there to imageTokenizer and imageEntries. In BigSmall compotixtels becomes titleText. That class already declares a local named token, so the loop variable compoTitrixtelsToken becomes entry rather than token, to avoid a clash. In Menu I still need to confirm that no field or outer local called token is shadowed. SmallCorousel's tempString and apiStringTemp become image and apiText. Offers gets text and apiText, and its maps become textByKey, urlByKey and apiTextByKey. Any call sites or documentation that mention the old names probably deserve a look, though the compiler will not flag them.

Edge cases stay exactly as they are. The existing comment notes that StringTokenizer never returns an empty token, so the charAt(length()-1) check cannot go out of bounds. I keep that comment, adjusting only its wording. A null title would still make StringTokenizer throw, as before. The api-text branch still inserts "" for a valueless key, while titles and images still drop such entries.

A test should confirm that nothing observable moved. For Menu, feed a title string with a mix of entries, some ending in '$', and check that only the valued ones appear, in order. Feed an api-text string with a valueless key and check that an empty string lands in its slot. Running the same inputs through Testimonials, BigSmall, SmallCorousel and Offers before and after the renames and comparing the resulting lists would show that the change only affects names.